Threshold and KPI processing misbehaves in three situations. When the server's default locale writes a decimal comma, as German does, numeric KPI values are no longer rounded and stored correctly. An instance containing a backslash, such as a Windows path, comes out mangled in the alarm content. And two threshold rules at the same alarm level for the same KPI interfere with each other's accumulate counts, so a rule that is never exceeded can keep another from ever alarming. Values, contents and counts should not depend on locale, instance text or neighbouring rules, and the KPI job tests should cover all three cases.

PrepareHandler rounds every numeric value to four decimals by formatting it with "%.4f" and parsing the result back with Float.valueOf. That format call uses the JVM default locale. Under Locale.GERMANY, 12.345678 comes out as "12,3457", and Float.valueOf cannot parse that. So the rounding works only by luck of the host's locale. The fix is to pin the format to Locale.ROOT, since the string is only an intermediate step and never shown to anyone. Changing the rounding to BigDecimal or Math.round would also work, but it changes more than the one line that causes the problem.

CheckThresholdHandler fills placeholders in the alarm content with replaceAll. The replacement argument of replaceAll is itself parsed, so a backslash escapes the next character and a '$' starts a group reference. An instance of th\data therefore does not go into the content as it is. The instance probably reaches the default content through {INSTANCE} or {PATH}. The handler should use plain String.replace for every placeholder, which treats both the pattern and the value literally. getInstance can be null, and String.replace rejects a null replacement, so the instance values go through StringUtil.dealNull. SubscribeAlarmHandler uses the same replaceAll pattern for its template, and its comment even warns about '$' and '\', so it gets the same treatment. AlarmJobsTest does not yet use a content with "C:\ups", and the notify path probably needs a look as well.

The accumulate counter key is moId, ampInstId, kpiCode, alarm level and instance. Two rules for the same KPI at the same level therefore share one counter. If one rule is exceeded and another at that level is not, the second resets the counter the first is building, and the first rule never reaches its accumulate count. Adding the rule id to the key gives each rule its own counter. I don't want to merge the rules or key only by rule id, because the per-instance and per-level parts still matter. While in that loop I also want to guard against makeAlarm returning null before the alarm is handed to the event manager and its id is read.

For the test, I'll add rule 3 to the fixture. It applies to every MO ('*'), KPI K-NUM and instances matching 'th.*'. Like rule 1 it has level 4 and check_optr 0, but its threshold is 1000 and its accumulate count is 1. Values of 60 to 80 never exceed it. With the old shared key, rule 3 would reset rule 1's count each time. With the fix, the existing sequence 60, 10, 70, 80 still gives no alarm after 70 and exactly one alarm after 80.

I'll switch the instance in that test from th1 to th\data. It still matches 'th.*', so both rules apply, and the expected content becomes "kpi01(10.3.0.5) load [th\data] = 80.00 ms, threshold 50". That single run pins down both the per-rule counter and the literal substitution. The level 4 and "Exceeds threshold 50" description checks stay as they are.

For the locale, the prepare test will save the default locale and set Locale.GERMANY. It then sends "12.345678" on a new instance, n2, and asserts that NUM_VALUE is 12.3457 within 0.0001. The default is restored in a finally block so other tests that run later in the same JVM see the original locale. Using a new instance avoids matching a value stored earlier under another instance.